A couple of explanatory comments in StudyMaterial, in setAttachment_file and the constructor, run past the project's line-length limit. They stick out in review and in narrow editor panes. They should be rewrapped to fit the limit, the same way long lines in StudentsInfo and MultiTypeAdapter are being wrapped, with no change in behaviour.

In StudyMaterial, two comments have a first line that runs past the column limit the rest of the file follows. One sits above the Intrinsics.checkNotNullParameter call in setAttachment_file and explains the fixed "<set-?>" label. The other sits at the top of the constructor and explains that every parameter is checked before the first field assignment. The continuation lines under each already fit. Only the opening line of each needs to break.

I'll split each overlong first line at a word boundary and leave the words as they are. I could reflow the whole paragraph for tidier line lengths, but keeping the edit to just the offending line keeps it small and matches how StudentsInfo's comments are being wrapped. The code does not change: the checkNotNullParameter calls and their labels stay put. This is comment-only, so there is no behaviour for a test to pin down. It only needs to compile the same way it does now.